Composable lambdas across the UI code store and pass their modifier as the opaque type `androidx.compose.ui.e`. That name says nothing and does not match the Compose `Modifier` API that the newer Kotlin code uses. These lambdas should use `androidx.compose.ui.Modifier` so the code reads and type-checks against the public Compose API.

ComposableLambda keeps `$modifier` as an `androidx.compose.ui.e` field, takes it in its constructor, and copies it into a local in `invoke` before reading `$childElementId`, `$childCount` and the updated changed flags. The type name `e` is unclear. Sibling lambdas such as ContentLambda, ScreenContentInvoker and ComposableCallWrapper use the same type, and new code like DragHandleBar and ComposedLambdas imports `androidx.compose.ui.Modifier` directly. So the mismatch is across the whole codebase, not local to this class.

I retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier`. Field order, the `super(2)` arity and the flag handling stay as they are. The type has to change consistently, because any caller that constructs ComposableLambda or reads `$modifier` must now pass or expect a `Modifier`. References to companion members such as `e.a_4` probably need to become `Modifier.Companion`, the way ShimmerBubbleContent does it. A compile of the module plus a test that builds the lambda with a `Modifier` and invokes it should pin this down.